The recommended-karaoke screen refers to its Sing string table through a binary-style nested-class name, LSA2$Sing, in both its import and its title lookup. This should use ordinary Java nested-class syntax so the screen compiles and reads like the rest of the Sing screens.

Right now SingMyKaraokeRecommendedMain imports com.sm1.EverySing.Common.LSA2$Sing and sets its title bar text with LSA2$Sing.My5.get(). The dollar form is how a nested class is named at the binary level, not how Java source normally refers to it. Sing is probably a nested type inside LSA2, so it should be reached as LSA2.Sing. The cleanest fix is to import the outer LSA2 and qualify the title lookup as LSA2.Sing.My5.get(). I could import LSA2.Sing directly instead, but the other Sing screens need the LSA2 import with the qualified name too, and matching them keeps things uniform.

Nothing else in this class changes. The BACK title type and the rest of on0Create stay as they are. The sibling screens (SingMySongKaraokeMain, SingCategoryGenreMain, SingNewSongMain, SingPopularChartMain) need the same import and qualification fix. Beyond compiling, the check worth making is that the title still shows the My5 string.